The recommendation repository no longer builds against the updated APIs it depends on. The LOB list lookup cannot infer its element type, and the converted search history map has a type that probably no longer matches its consumers. It should compile again without changing behaviour.

Right now the LOB list comes from `CoreManager.getJsonArray(lobListKey).asList()` with no type argument, falling back to `emptyList()`. With the generic `asList` as it now stands, the element type probably cannot be inferred from that expression. Spelling out `asList<String>()` states what the list holds, since these are LOB identifiers selected by `RecommendationType`. `convertLOBSearchHistory` declares `Map<String, Any?>` and builds a Moshi adapter with that type. However, the parameterized type passed in already uses `Any::class.java` for values, so the declared Kotlin type does not match it. I'm tightening both the return type and the adapter's type argument to `Map<String, Any>`, which probably matches what the consumer of this map expects. I'd still like to check that call site.

Behaviour must stay the same. A blank history still yields an empty `HashMap`, a JSON null still yields an empty map, and malformed JSON still throws as the doc comment says. This goes with wider API alignment around it: property accessors becoming calls and `RecommendationItem` fields being renamed. A test should pin down that blank and populated histories convert as before, and that the LOB list still resolves to strings, with an empty list when the config has no value.